The parameter names in the smart-home genre-mode calls do not match the data they carry. Opening a mode takes a "groupPatternId" that is sent as the "control" form field, and the alias query is bound to a variable named "serial". Other layers use leftover names such as userId, familyHash, deviceName, mode, power and color. Callers cannot tell what to pass. The names should say what the server actually receives.

In the Retrofit interface, openSmarthomeGenreMode posts a form field "control", but the Java parameter is called groupPatternId and its javadoc says it is a category mode id. The insert/update call binds @Query("alias") to a parameter named serial. The wire keys are right; only the names and docs mislead. NetworkHelper, SmarthomeNetwork and SmarthomeGenreControlPresenter have the same problem and pile on comments warning that genreId is a String in one place and an int in another. That confusion probably comes from the mode-open value being misnamed as an id when it is really a control action.

I will rename the parameters to match their annotation keys, control and alias, and update the javadoc. I will carry the same names (accountUuid, deviceUuid, addrid, switchNumber, alias, control, modeName) through the network and presenter layers, and drop the comments that warned about the type mismatch. The field and query keys sent to the server stay the same, so the request does not change. Callers of the presenter still need a look to check they pass a control action, not a mode id. A test should check that the form field "control" and the query "alias" carry the values the caller gave.